The end-to-end tests for the logs and reports windows on the KSE user leave three features untested. The first is the Print button on a report. On a machine with no printer, the user should be told "No printer". The second is the outstanding log's custom export button. It should write a text file of order lines in the format the Order Import feature reads back. The third is the right-click "Change Order" menu on an outstanding order. It should open the change form filled in for that order. These paths are used daily, and a regression in any of them would go unnoticed.

The report test currently exports a PDF, checks that it really is a PDF, and opens the preview. It never presses Print. The outstanding-log test waits for OGDC in the table, exports a PDF, and then goes straight to Select All plus PIN plus Cancel. Neither the export that uses `FilterTXT` under `btnCustomExport` nor the row's context menu is exercised. I want the test to cover these too. I will extend the existing tests rather than add new ones, because the order must still be resting when I try to change it, and the next step cancels it.

Print is hard to test because the result depends on the machine. I only assert the "No printer" message when `PrintServiceLookup.lookupPrintServices(null, null)` returns no services. On a machine with a printer, pressing the button would start a real print job or open a native dialog, so I skip that branch there. The button is found on the `reportControl1` field of the window, not on the window itself. I wait for a `JOptionPane` through `ReportSteps.find`, check that its message contains "No printer", and close it with `ReportSteps.closeOption`. I assume that helper exists or is added alongside.

For the custom export, I reuse the `export` helper with `FilterTXT` and extension "txt". The file should start with "REG;OGDC;" and contain ";200;K-1001;BUY". That matches the market;scrip;price;volume;account;type layout that the import test in the orders suite writes. The assertion message is the file text itself, so a mismatch shows what was written. I don't pin the price, because it depends on the quote.

For Change Order, I dispatch a synthetic MOUSE_PRESSED event with BUTTON3 and popupTrigger set to true at cell (0, 1) on the EDT. Then I click `menuChangeOrder`. This relies on the outstanding table's listener opening the popup on press, which probably holds but still needs a look. Then I wait for an `OrderBase` and for its `txtSymbol` to read OGDC, since the form may fill in asynchronously. Afterwards I dispose its window ancestor, so the later cancel step and the other tests don't trip over a stray form. Row 0 is assumed to be the OGDC order, which should hold for this fresh account.